When the schedule authority list loads, the shared-user list backing the adapter is cleared and refilled on whatever thread the network callback runs on. Only the adapter notification is posted to the UI thread. The adapter's data should only change on the UI thread, so the list cannot race with rendering or crash with inconsistent adapter state.

Right now the callback parses the response with JSON.parseArray into users. It then calls sharedUsers.clear() and addAll directly in the callback, and only posts adapter.notifyDataSetChanged() through runOnUiThread. The comment itself says this callback may arrive on another thread. So the backing list can be mutated while the RecyclerView or ListView is reading it on the main thread. That can produce an inconsistent-adapter crash or a stale count until the notify runs. The fix is to move the clear, the addAll and the notify into the same runOnUiThread block, so the mutation and the notification happen together on the main thread.

The lambda needs an effectively final reference, so I capture users into a final local, parsed. The existing behaviour stays the same. A JSONException still leaves the previous rows, because nothing is posted. A null parse result still empties the list. A test should post a response from a background thread and check that sharedUsers is changed only on the main looper and holds the parsed users.